The view-model base contract uses single-letter hooks: f transforms the mutation stream, i supplies the initial model, and d reduces a mutation into the model. Subclasses are hard to read and easy to get wrong with these names. Rename them to descriptive ones so overrides say what they do, and keep behaviour unchanged across every view model.

Today ItemMomentsBaseViewModel overrides f to merge bus streams such as MomentsLiked into the incoming mutations, overrides i to return the constructor model, and overrides d to cast the item to T and delegate to applyMutation. applyMutation calls super.d last, on the already-changed model. The names say nothing about their role, and other view models repeat them: TalkItemViewModel, ItemStoryViewModel, VoiceRecordViewModel and others. The base classes RecyclerItemViewModel and AFViewModel probably declare them, and that declaration needs to change in the same step.

I am renaming d to scan and f to transformMutation, since they are a reducer and a stream transform. I am turning i into an abstract val initModel rather than a renamed function. That lets subclasses such as ItemStoryViewModel, VoiceRecordViewModel and ItemImageViewModel declare the model directly as an override property and drop their separate private field. Here a getter returning model keeps the constructor property private. Every override and super call has to be renamed together, including super.scan inside applyMutation, or the code fails to compile.

There is one edge case. TalkItemViewModel's own constructor property is already called initModel, so the new override there needs a look. A test should check that the moments item still reacts to bus likes and block events, and still returns the same model instance.